Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of the app's last toast, waiting for an activity to start another one, finding a view by its exact text, and reading a view's text by id. The copies have already drifted; NewsTest's "next started" check does not wait at all, unlike the others. I want one shared version of each, used by every test class, so the suites behave consistently and a fix to a helper lands everywhere at once.

Today AccountTest, FocusTest, DetailTest and NewsTest each define some mix of toastText, nextStarted, findText or find, and text. toastText is the same everywhere: it returns null when ShadowToast has no latest toast or that toast has no view, otherwise it reads R.id.toast_text. nextStarted is not: AccountTest and FocusTest poll through idleUntil with their own TIMEOUT, while NewsTest just returns shadowOf(activity).getNextStartedActivity() once. DetailTest's recursive find returns a View, while AccountTest's findText returns a TextView.

ServerRule is the natural home. Every one of these classes already statically imports ServerRule.idleUntil, so adding static helpers beside it needs only more static imports, not a new base class or a separate utility file. I'll give nextStarted a fixed 10 s wait rather than each class's TIMEOUT, since the rule shouldn't depend on a constant defined in the test classes, and I'll say so in its doc comment. findText returns TextView; DetailTest's find(Activity, String) can delegate to it and keep returning View.

The behavioural shift is in NewsTest: nextStarted now waits instead of checking once, so any test there that expects nothing to start would stall for the full wait, and what idleUntil does when the time runs out still needs a look. I also have to drop the private copies and their now-unused imports: ShadowToast in three classes, TextView in FocusTest, and the DataCleaner import in NewsTest, which appears unused. TIMEOUT may still be used elsewhere in AccountTest and FocusTest, so it stays unless it isn't. No new test is needed; the existing suites exercise every helper, so they should all pass unchanged apart from the NewsTest waits.